The news list in the news screen can get stuck. After one page loads, scrolling may never fetch more, or the loader keeps spinning when a response is empty or malformed. Paging should recover from every response, and background work should stop once the view is gone.

The fetch method checks a guard before it starts a request. In that early-return branch it hides newMoreLoader and returns. It never sets isLoading to true before the request goes out, so scroll events can probably fire duplicate requests for the same currentPage. In the response callback, updateUIAfterFetch runs only inside the nested success checks. When the body is null, unsuccessful or not in the expected shape, the method simply falls through, so the loader and the loading state are probably never reset. I'll set isLoading = true right before building the URL. I'll return after the successful updateUIAfterFetch call and, on every other path, call updateUIAfterFetch with an empty ArrayList. That sends all outcomes through one reset path and avoids copying the reset logic into each branch.

The failure callback still needs a look to confirm it resets things the same way. executorService outlives the view, so I'll shut it down in onDestroyView to keep tasks from touching a destroyed binding. One catch: if the executor is created only once per fragment instance, returning from the back stack would hit a shut-down executor. That also needs checking. Tests should confirm that a second scroll during a request does not fire another fetch, and that an empty or failed response hides the loader and clears isLoading.